The home screen's card click handler calls helpers whose names are unclear and do not line up with the project's current APIs. It reaches for the app context, the offline message, the static-link request and the origin check in ways the rest of the code no longer matches, so the handler probably does not build. Other screens, such as the promotion page, are moving to the shared message helper and the context property. The home cards should behave exactly as they do now, but through those same calls, so the handler compiles and reads like its neighbours.

Today every travel-extra card (insurance, car rental, flight pass, e-visa, hotel) and actions 15 to 17 follow the same shape. If `StaticLinkHolder.staticLink` is set, the handler asks the connectivity manager, obtained through `AppContext.getContext()`, whether there is an active connected network. If there is, it opens the page and tracks it. Otherwise it passes the no-network string to `d.l0` along with the fragment. If no static link is loaded, it shows that same string, and when `loadState` is not 1 it sets it to 1 and starts `fetchStaticLink()` through a method called `F`. Action 12 bails out early when `viewModel.getOrigin().d()` is null.

None of those names says what it does, and they no longer match what the rest of the project exposes. `AppContext` offers a `context` property, which the promotion fragment is switching to as well. The call object returned by the service is a standard asynchronous call, so `enqueue` is the method being meant. The message call with a fragment and a string is what the promotion page routes through `ViewUtils.showMessage`. I want the home handler on that same helper, so the offline message comes from one place. I'll import it next to the other imports and drop the unclear `d` import.

For action 12, the view model exposes `stations` as live data, which `HomeFragment.setupActions` already reads. The null check becomes `getStations().value == null`, and I'll reword the comment so it talks about the origin being null instead of naming an unclear accessor. This is the spot I'm least sure of. I still need to check that stations is really the value `getOrigin()` stood for, and not some other piece of state. Otherwise a tap that used to be ignored could start going through, or the other way round.

I'm only doing the rename, not a restructure. The ten nearly identical branches beg to be folded into one helper that takes a URL picker and an analytics label. But folding them would mix a behaviour-neutral rename with a refactor and make review harder. Some behaviours stay exactly as they are: the no-network text appears even when the device is online but links are missing, `loadState` is set before the request and never reset in this file, and the `!!` on `activeNetworkInfo` re-reads the value. Whether any of those should change is a separate question and not part of this task.

The handler also depends on `HomeFragment`. It reads `viewModel`, which is private there today, and calls `getStringRes(res)` as a member. So the fragment has to expose `viewModel` and gain member forwards for `getStringRes`, `getLocalizedText` and `logScreenView` that delegate to the companion functions. I also need to confirm that `ViewUtils.showMessage` accepts a fragment and a string, and that the callback type from `createCallback` fits `enqueue`.

A test should pin down a few things. With a static link present and no network, tapping each card shows the no-network string through the message helper and opens nothing. With no static link and `loadState` not 1, one tap sets `loadState` to 1 and issues exactly one fetch, and a second tap issues none. With a null stations value, action 12 returns without logging a screen view. With network available, each card still tracks its label ("insurance", "car rental", "flightpass", "e-visa", "hotel").